In the team calendar loading code of HR_WorkingCalendar, the map that holds the loaded team work calendar details is named as if it held employee calendars. That misleads anyone reading or changing this method. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

The method loads EHR_TeamWorkCalendar rows for the days between start and endDate. It turns them into a map with setMap_EHR_TeamWorkCalender. Then, for each day, it looks up the entry by showTeamID plus the day's value, and creates a new EHR_TeamWorkCalendar when nothing is found. The local map is called empWorkCalenderMap. That name suggests employee calendars, and it also carries the "Calender" misspelling, yet it only ever holds team calendar details keyed by team and day. Nearby code probably also deals with employee calendars, so the name is easy to confuse.

I'll rename the variable to teamWorkCalendarDtlMap, in line with the teamWorkCalendarDtl variable that receives the lookup result. Only the declaration and the one get call inside the loop use this local, so nothing else has to change. I'll leave the helper setMap_EHR_TeamWorkCalender alone, because other callers may depend on it. No new test is needed. Existing tests that check lookups and new-row creation should still pass unchanged.